The key finder view's permission-result handler matches a bare literal request code, 222. That number has to stay in sync with whatever code the key finder layout uses when it asks for the permission. Both sides should share one named value so they cannot drift apart and silently stop handling the grant.

Right now onRequestPermissionsResult in KeyfinderView switches on requestCode and handles only case 222. For that case it checks only the first entry of grantResults. A grant restarts the keyfinder setup, and anything else, including empty arrays from a cancelled request, shows the missing-permission alert. The permission request itself is probably made from KeyFinder_Layout with the same literal, so the two files are tied together only by an unexplained magic number. I'll give KeyFinder_Layout a public static final PERMISSION_REQUEST_CODE and use it both in the requestPermissions call and in this case label. It has to be a compile-time constant for the switch to compile.

I'm putting the constant on the layout rather than here because the layout is the component that issues the request, so it owns the number. I'm keeping its value at 222 so behaviour stays the same. The comment above the switch should also stop naming the number. Beyond that I still need to search for any other place that uses 222 for this request. A test should check that a grant with this code restarts setup, that a denial or empty result shows the alert, and that other request codes are ignored.